In our domain objects, the JavaFX properties exposed for UI binding often miss updates. When code calls a setter such as setMatnum or setCustomer after the property has been created, the property does not notify listeners, so bound tables, text fields and anything derived from them keep showing the old value until something else forces a refresh. This affects the file-import object and the other domain classes built the same way. We need every setter to make its property report the change reliably, so the UI always reflects what the setter just stored.

Each setter follows the same pattern. It calls putValue on a field wrapper object, such as the EFC-typed fields for matnum, customer and vendor. Then, if the lazily created property exists, it calls set on that property with the same wrapper. The property probably holds the wrapper object itself, not the raw String, Long or Integer. The wrapper instance never changes for the lifetime of the object. Only its contents change through putValue.

That is the root of the missed updates. A JavaFX object property's set compares the new value with the current one by reference, and does nothing when they are the same. Here the property already holds this.matnum, and the setter hands it this.matnum again. So no invalidation happens, no ChangeListener runs, and dependent bindings stay stale. The value inside the wrapper has changed, but the property cannot see that.

The least invasive fix is to set the property to null and then back to the wrapper. Both assignments are real changes by reference, so the property invalidates and notifies each time. It ends up holding the same wrapper as before. I considered other options. Creating a fresh wrapper on each set would break any code that holds on to the field object and would change the field's identity semantics. Subclassing the property to expose fireValueChangedEvent would mean touching every property construction site. Switching the properties to raw value types would change the public getter types. The null-then-set approach keeps every signature, every field and the lazy-creation logic as they are.

There are side effects to keep in mind. Listeners now see an intermediate null: a ChangeListener gets a transition from the wrapper to null and then from null back to the wrapper, and invalidation listeners fire twice per setter call when the value is read between the two sets, as a ChangeListener does. Any listener that dereferences the new value without a null check needs to be checked across the project. A setter call that stores the same value as before now notifies as well. That is acceptable, since notification is the whole point, but anything sensitive to redundant events, such as dirty-flag tracking, deserves a look. If a caller has bound the property, set already throws a RuntimeException, as one comment in SysParam notes. That stays the case; it just throws on the null assignment now. Setters that run before the property exists are unaffected, because the null check on the property still guards the whole block.

The same pattern exists in other domain classes, including SysObjRef, SysParam and DcQltDocCompact, and probably in more of them. Each of those setters needs the same treatment so behaviour is consistent. In SysObjRef the if has no braces, so the two statements must be wrapped in a block there. Otherwise the second set would run even when the property is null.

A test should create an object, obtain a property such as matnumProperty, and attach a ChangeListener. It should then call setMatnum with a new value and assert that the listener fired and that the property's value now carries the new contents. A second case should set the same value twice and confirm the listener still fires. A third should call the setter before the property is ever requested and confirm it does not fail. It is also worth pinning down that the property ends up holding the very same wrapper instance the getter path uses.